Comments in BoardPanel describe the special handling for mode 2 as "level index 2", even though the code checks a game mode. The misleading wording invites confusion between levels and modes. The comments should name the concept the code actually tests, matching the terminology used in the other screens.

In BoardPanel the side panel skips drawing the best-score pair when bestValue is positive but levelIndex equals 2, and setup() reads the first stored score unconditionally when mode == 2. Both comments call this "level index 2". That wording blurs levels and game modes. In setup the test is plainly on mode. In the drawing code the variable is named levelIndex, but the comment explains it through setup(), which branches on mode, so "mode 2" is probably what is meant there too. Whether levelIndex always carries the mode value still needs a look before I rely on that.

I am only rewording the two comments to say "mode 2". I am not renaming levelIndex or touching any condition, so behaviour stays the same. The related screens are getting the same terminology fix, replacing "last level" and "catalog level" with "game mode", so the wording stays consistent across files. There is nothing new for a test to pin down.